The view-binding classes for the dialogs look up their child views through ViewBindings.a(id, rootView), a helper whose name says nothing and whose parameter order is reversed. This makes the bindings hard to read. They should use a clearly named lookup that takes the root view first and the id second.

In DialogCommonConfirmBinding's bind method, each child is found by setting id, then calling ViewBindings.a(id, rootView) and casting the result to TextView. If any lookup returns null, the code breaks out of the missingId block. Because id is set before each lookup, it still names the view that was not found. That flow is fine. The trouble is the helper: the name "a" tells a reader nothing, and its argument order (id, view) runs opposite to the usual find-by-id convention.

I'll switch every call to ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second. The TextView casts stay, as do the null checks and the breaks, so which view gets reported as missing does not change. I'll do the same across the other dialog bindings, such as DialogLongErrorBinding, DialogRenameBinding and DialogLogoutConfirmBinding. I also need to confirm that ViewBindings actually exposes findChildViewById with that signature. A test should bind a layout that lacks tv_title and check that the exception still names that id.